Every script interpreter that ignores influences (Scheme, Scheme2, Jython, Prolog) repeats the same three empty influence setters and their explanatory comment. I want this boilerplate gone so that interpreters which ignore influences do not need code for them. Interpreters that do use influences should behave as they do today.

Right now the LanguageInterpreter interface declares setExternalInfluences, setLogicalInfluences and setInternalInfluence as abstract. SchemeInterpreter therefore has to override all three with empty bodies, under a comment saying the interpreter ignores influences. Scheme2Interpreter, JythonInterpreter and PrologInterpreter carry the same copy. The cleanest fix is to make the three methods default no-ops on the interface and to say in their Javadoc that an interpreter may ignore them. I prefer that to an abstract base class, because these classes already implement the interface directly and nothing else about them is shared.

Once the overrides are gone, the Influence import in SchemeInterpreter is unused and has to go. The Collection import probably has to stay, because the file likely still uses it elsewhere, though I should check. Interpreters that really consume influences keep their overrides, and I need to confirm they still compile. A test should show that an interpreter without overrides still accepts all three setters without error.